This class won't build against our code. It imports the AndroidX Compose `Modifier` and `Composer` and calls their API. That includes `shouldExecute`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting` and `Modifier.Companion`. Everything else in the package runs on the project's own modifier and composer types, and those expose different names.

The file should compile against the project's types, just as its neighbours are being moved over, with no change to what it draws. Skip decisions, remembered-slot order, node creation versus reuse, padding, and the arguments passed to `Scaffold` and the video call must all stay as they are.

Right now `SignInScreenLambda` brings in `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. The constructor takes two `Modifier` values. Each branch of `invoke` casts `p1` to `Composer` and decides whether to skip with `shouldExecute(($changed & 3) != 2, $changed & 1)`. The column branch builds its modifier from `Modifier.Companion`. It then reads a value it stores as `Density` from `getCurrentCompositionLocalMap()`, calls `getApplier()` and `startReusableNode()`, and branches on `getInserting()`. Mixing the AndroidX types into a package that otherwise uses its own `Modifier2`, `ModifierCompanion` and composer means these calls and casts don't line up. Assigning a composition-local map to a `Density` local is one sign of that. `ModifierCompanion`, `ClickableModifier.clickable`, `PaddingModifiers` and `ComposeHelper.materialize` presumably expect the project's modifier type, not the AndroidX one.

The fix is to drop the two AndroidX imports so that `Composer` resolves to the project's type. Every modifier-typed slot becomes `Modifier2`: the constructor parameters, the `rt2` click modifier, `columnModifier`, `materialized`, and the casts passed to `VideoUtils.showAsyncVideo` and `AsyncVideoContentLambda`. The companion is read as `Modifier2.companion`. The composer calls are renamed to the local API: `shouldRecompose`, `currentDensity()`, `checkApplier()`, `startNode()` and `inserting()`.

I'm not adding an adapter layer or keeping the AndroidX types under an alias. The sibling classes `VideoPlayerLayout`, `ErrorContent` and `ReminderScreenContent` are being moved onto the same local types, and one consistent vocabulary is simpler than bridging two. The spelling does differ between files, though. Here and in `VideoPlayerLayout` it is `Modifier2.companion` and `inserting()`. `ErrorContent` uses `Modifier2.Companion` and `isInserting()`, on what is probably a different composer type (`UiComposer`). `ReminderScreenContent` reads `currentCompositionLocalMap()` rather than `currentDensity()`. I need to check that `Modifier2` really exposes the lowercase `companion` and that this file's `Composer` has `inserting()` and `currentDensity()` returning `Density`, so I pick the names the types actually declare.

The behaviour has to stay exactly the same. The skip test keeps its operands: recompose unless the low two bits equal 2, with `$changed & 1` as the second argument. In the `Scaffold` branch, the config's `rememberedValue` still comes before the click handler's, because slots are handed out in call order. The click handler is still rebuilt only when `onBack` changes. `startNode()` stands where `startReusableNode()` stood, so it must still be matched by the `endNode` after the second button, as the comment there says. Whether `startNode()` has the same reuse semantics as the old call is worth checking in the project's composer. The column keeps `fillMaxSize(companion, 1.0f)`, horizontal padding 24 and bottom padding 8. The `Scaffold` flags 805309488 and 436 and the `showAsyncVideo` flag 3072 are untouched. The field layout the constructor comment describes stays the same: a `Uri` context, two modifiers, a `ModifierHolder` owner and a `MediaStyle` scope. Only the modifier type changes.

Callers that build `SignInScreenLambda` with AndroidX modifiers will need to pass `Modifier2` instead, so those call sites need a search. Other classes in the package that still import the AndroidX types probably need the same treatment. Some of them change alongside this file, and any that remain should be found.

For tests, the main bar is compiling against the local types. Beyond that, a test should pin down that a `$changed` whose low two bits are 2, with the composer allowing it, goes to `skipToGroupEnd`, and other values run the body. While inserting, the column branch should call `createNode` with the factory, and otherwise `useNode`. Each `startNode` should be paired with one `endNode`. The two remembered values should keep their slot order across recompositions.